The GPS module's "Max distance" setting does not survive a restart. It defaults to 512, and labels within that range draw while ones beyond it do not. But once the config is saved and the client starts again, the loaded value no longer reads 512, so waypoints near the edge of the range appear or vanish without the user changing anything. A stored number should come back exactly as it was saved, and 512 in particular should stay 512. A regression test should cover both the cut-off behaviour and the save-and-restart round trip.

A NumberSetting's set method first clamps the value into min..max. When step is positive, it then snaps the value to a grid counted from min: min plus a rounded number of steps. Finally it clamps against max again, rounding to nine decimals to drop float noise. That grid only holds the round values a user expects when min is itself a multiple of step. Otherwise every point on it is offset by min's remainder. 512 is probably not on the grid for "Max distance", so set(512) stores a nearby value. The default is probably assigned without going through set, which would explain why it reads correctly until a save and reload push it through set and shift it.

The fix I want is to make the grid multiples of step, counted from zero, and clamp into min..max only after snapping. With that order, round settings like 512 land on the grid regardless of min, and the result is always in bounds. The other option the code suggests is to keep the min-based grid and adjust this setting's min so 512 falls on it. That only fixes one setting and leaves the trap for the next one, so the semantics themselves should change. The class comment has to describe the new grid. The nine-decimal round stays for cases like 0.9 stepped by 0.01, now applied to the rounded step count times step.

There is one edge case: clamping last means a min or max that is not a multiple of step can be stored off-grid. I accept that, because staying within bounds matters more than staying on the grid at the ends. A step of zero or less still skips the snap and only clamps. I also need to check whether anything else depends on the min-based grid, for example a slider that computes positions from min. getStep looks unused, so I'll drop it. getModes on ModeSetting and the ROW_HOVER and ACCENT constants on ClickGui3Style also look like leftovers, and can go in the same cleanup after a search confirms nothing references them.

The test belongs in GpsTest. The existing label test already scans a drawn frame for distance lines, which are the text colour at alpha 0xCC, and counts the glyphs of the title drawn just before each one. I'll pull that into a helper that returns the sorted title lengths, so a second test can reuse it. The new test adds a waypoint at z 500 and another at z 520. It asserts that only "near" is drawn, which fixes the cut-off between them. Then it saves the config, starts the client again in the same directory, fetches the GpsModule again, and asserts that "Max distance" reads exactly 512.0.

Restarting in the same directory means the temporary directory from the BeforeAll has to be kept in a static field instead of being thrown away. A second Main.start also leaves the first instance's event listeners registered, which could disturb tests that run after it. So the class needs an explicit method order, with this test annotated to run last and a comment explaining why.

This pins down the behaviour users see: 500 is inside the default range and 520 is outside it. It also checks the round trip through the actual save and load path, not just a direct set call. A unit test on NumberSetting with a min that is not a multiple of step would also be worth adding, if there is a home for one.